On devices where the rotation vector has to be truncated, the orientation tracker builds its matrix from the truncated values but then reads the raw event values for orientation. A matrix update can also race with stop or disable and still reach the external interface after unregistration. Both should be fixed so orientation stays consistent and no updates arrive after tracking stops.

In sensorRotationVector2Matrix, when sIsTruncated is set, the first four event values are copied into sTruncatedVector and getRotationMatrixFromVector runs on that copy. Right after, orientationArray is set to event.values no matter what, so later orientation work uses the untruncated array on exactly the devices that needed truncation. The fix is to pick sTruncatedVector when sIsTruncated is true and event.values otherwise. That keeps both uses of the vector fed from the same source and leaves the non-truncated path unchanged.

In the sensor callback, mRegistered is checked again before updateSensorMatrix, but that check is unsynchronized, so stop or disable can unregister between the check and the call. I'll wrap the check and the call in synchronized (this). This only helps if the code that clears mRegistered also holds the same monitor, which I still need to check. A test should feed a vector with more than four values while truncation is active and confirm the truncated values are used. It should also confirm that no matrix update arrives after stop returns.